In the search result adapter's live-state badge binding, the local variable holding the status text view is named `vtvState`. That stray "v" prefix doesn't match how the rest of the binding names its views, such as `llLiveState` for the layout, so the code reads awkwardly. Please rename it to match the usual view naming style. This is a readability cleanup only, and the badge should behave exactly as it does now.

The binding code fetches the `ll_live_state` LinearLayout into `llLiveState` and the `tv_state` TextView into `vtvState`. It first makes the layout visible, then switches on `item.liveStatus` to set the label text and background for statuses 1, 2 and 3, 4, and 5. The leading "v" in `vtvState` is unclear and breaks the prefix-plus-id pattern that `llLiveState` follows, so `tvState` is the natural name for a view bound to `tv_state`.

This is a local variable, so renaming it only touches the declaration and its four assignments in the `when` branches. Nothing outside this method can refer to it. Every branch must keep the same string resource and background drawable, and the visibility handling, including the else branch that hides the badge for unknown statuses, stays as it is. I won't restructure the repeated `holder.setVisibility` calls or pull the per-status mapping into a table, because that would go beyond a naming cleanup. There is no behavior to test; compiling is enough to show that no old reference is left. If the project has adapter binding tests, running them confirms the badge text and backgrounds are unchanged for each status.